The classified-ads tests leave two behaviours unchecked. Nothing confirms that tapping "all" on the first category row opens the full ad list. The photo-editing test also moves on to deleting a photo while the replace dialog may still be open, which can make it flaky.

In the category-list test I already wait for the strip adapter, check it has 4 items, and check that row 6 reads "Services". Then the test stops, so the "all" link on each category row is never exercised. I'll take row 0 of recyclerViewList, click its textViewAll, and wait until recyclerViewAds holds 4 items. Waiting with waitFor is better than asserting the count right away, because the list probably fills in asynchronously, as the strip adapter does.

In the photo test, clicking buttonEditPhoto2, picking an image, and seeing the "Photo replaced" toast does not prove the dialog has closed. buttonDeletePhoto is then clicked while that dialog may still be on top. So after the toast I'll wait until ShadowDialog.getLatestDialog() is no longer showing. The test will then pin down that the dialog closes after a replace, and the delete step will run from a settled state.